The survey tests only reach the first couple of steps. Covering the later steps (attached hospitals, human resources, and moving on to the modules) means filling the general information and physical facilities steps first. The code that does this as a user would is private to the first-steps test class, so a new test would have to copy it. I want that setup shared, so the later-step tests start from a saved first part of the application without duplication. Those tests must not be blocked by a crash in the survey when a document has been picked but not yet stored.

Right now the first-steps test class has three private helpers. `type` sets text on an `EditText` by id. `fillGeneralInformation(activity, survey)` picks the general-information data, fills the principal's details, ticks recognition and adds one technology through its dialog. `addRoom` opens a room dialog, enters a name, length and width, and saves it. The `activity` parameter of `fillGeneralInformation` is never used. The second test also calls `type` and `addRoom` directly to complete the physical facilities step. None of this can be reached from another test class.

A last-steps test has to get through steps one to three before it can touch hospitals and human resources. Copying these helpers would leave two versions to keep in line whenever the survey's layout changes. The `Survey` object already holds the steps that more than one test shares: `logIn`, `open`, `pick`, `waitUntil`, and the dialog checks. So the natural place for these helpers is there, as public functions, not a new base class or a second copy. I'll move `type`, `fillGeneralInformation` and `addRoom` largely as they are, but drop the unused activity argument. Inside `Survey` the call becomes plain `pick` instead of `Survey.pick`. While I'm in there, I'll add a small helper that presses next and waits for a given step, plus one that fills and saves the first three steps, since the new test needs both.

In the shared version, the technology is set with `setText(text, false)`. That way the `AutoCompleteTextView` doesn't start filtering its dropdown before the item-click listener is called by hand. That seems more robust for a helper several tests will lean on. Every call site in the first-steps test then goes through `Survey`. The second test keeps its inline next-button clicks and waits. I'm leaving those alone so its behaviour stays exactly as it is, and only the helper calls change.

There is an edge case in the fragment itself. When it decides whether to show the undertaking and notification PDF buttons, the guard passes if either the stored document path or the freshly selected image is non-null. The body then dereferences the stored path with `!!`. So if a user has selected a file but nothing is stored yet, it throws. I'll make the check fall back to the selected image when the stored value is null. This is probably the path a full run through the survey hits. The click listeners inside still read the stored path, and that part still needs a look, but I'm not changing it here.

For testing, the first-steps tests should behave as before now that they call the shared helpers. That confirms the move didn't break any step. The new last-steps test should pin down the rest. After the first three steps are saved, adding a hospital through its dialog, including adding extra facilities and deleting one, shows up in the list. Human resources can then be filled and signed, and the survey carries on to the modules.